Two tests in the vehicle mapping test class each spell out the same long setup. It creates an account, registers a vehicle with no mapping, logs in through the login screen, waits for the next activity, then builds the vehicle mapping activity and waits for the last-seven-of-VIN field to appear. The copies have already drifted in small ways, such as blank lines. Any change to the sign-in flow has to be made twice. I want that setup to live in one place so each test reads as its own scenario. No test should change in behaviour.

Right now `shortOrUnknownVinEntriesAreRefused` and `vehicleIsMappedWithTheLastSevenOfTheVinAndTheCodeTheCarShows` both open with the same block. It calls `SignIn.createAccount` with `LOGIN_ID` and `PASSWORD` and calls `backend.state().registerVehicle(VIN, null)`. It opens the `LoginActivity` and types the phone and password. It asserts that `AppHost.idleUntil` sees a next started activity. It builds a `VehicleMappingActivity` through Robolectric from `createIntent`, then idles until `last_seven_of_vin_number_view` can be found. The only difference is that the second test first calls `Operator.loadServiceConfiguration(backend)`. The tests share a recipe but restate it each time.

I'll move the block into a private helper on the test class that returns the ready `VehicleMappingActivity`. It declares `throws Exception` like the tests do. Each test then assigns the result to its `mapping` local and goes on as before. The helper needs `backend` from `WithBackend`, and it lives in the same class, so no signature has to change. I'll give it a short doc comment saying it signs in with an account whose vehicle is not mapped yet, because that precondition is the reason the mapping screen is reachable at all.

I could also move this into a JUnit `@Before` method. I'm not doing that, because ordering matters. The second test loads the service configuration before the account is created and the login happens, and a `@Before` would run ahead of that call and change the sequence. The other tests in the class probably don't all want a signed-in mapping screen either. Another option is to put the helper in `SignIn` so other classes can share it. The block depends on `VIN`, which is this class's own constant, and on the mapping activity, so I'm keeping it local for now.

The edge cases are about keeping behaviour the same. The `assertTrue` on the login transition stays inside the helper, so a failed login still fails the test at the same point. The final `idleUntil` for the VIN field keeps its result unchecked, as it is today. I'm not adding an assertion there, because that would change what the tests check. The `mapping` local has to stay effectively final, since the lambda inside `idleUntil` captures it. Declaring it `final` in the helper handles that.

Nothing outside this class changes, and the imports are unchanged because the same types are still used. There is no new test to write. The proof is that both existing tests run as before: the short-VIN refusal still leaves the verify button behaving as it did, and the successful mapping still goes through with the last seven characters of `VIN`.